The app's HTTP helper and everything that calls it talk to the HTTP client through types and methods with meaningless names like `g`, `d` and `a()`. Nobody can tell from reading a call site whether `a()` adds a body field, returns parameters or reports a failure. That makes every networking change risky and reviews slow. We want the helper, the upload path and all callers to use the client library's own readable API for request parameters, HTTP methods and callbacks. Behaviour must stay exactly the same: same requests, same offline failure callback.

Right now `HttpHelper` takes a parameter object of type `g`, a method of type `com.b.a.c.b.d` and a callback of type `com.b.a.c.a.d<String>`. `toParamMap` turns the parameters into a map by calling `params.a()`, which returns a list of `NameValuePair`. It returns null if either the params or that list is null. In `sendWithBody`, a disconnected network short-circuits with `callback.a(null, "")` before anything is queued. `get`, `put`, `putBody`, `post`, `postBody` and `delete` are thin wrappers that pick a method constant and forward to `send`, `sendWithParams` or `sendWithBody`.

The code mostly works. The trouble is that it is unreadable. `a` is used for several different operations, so you can only guess what each call does from its arguments. The same library has a readable API: `RequestParams` with `getBodyParams` and `addBodyParameter`, `HttpRequest.HttpMethod` with GET/PUT/POST/DELETE, `RequestCallBack` with `onFailure`, and `HttpUtils.send`. I want every signature and call to use those names, so that `params.a()` in `toParamMap` reads as what it is: fetching the body parameters.

I could wrap the client in our own parameter, method and callback types and translate at the boundary. That adds a layer and conversion code with its own bugs, and the callers would still be bound to the library underneath. Using the library's public types directly keeps the helper as thin as it is today. For the method and callback types I'll write out the fully qualified names in the helper's signatures. That avoids adding more imports to a file whose import block already mixes Volley and other helpers, and it keeps each signature self-describing. I'll import `RequestParams` because it appears on its own so often.

Edge cases to preserve: `toParamMap` must still return null for null params and for a null body list. It now reads only body parameters. If any caller ever put data in the query string through the parameter object, it would not appear in the map. That was probably already the case, but it is worth checking at the call sites. The offline branch must still invoke the failure callback exactly once, with a null exception and an empty message, and return without queueing a request. The `<T>` type parameters on several methods are unused. I'll leave them alone so this stays a rename-level change.

Changing these signatures forces every caller to change. `UploadManager.upload` has the same offline short-circuit and should build an `HttpUtils` and call `send`. Every call site that builds `g` objects and passes `d.POST`, `d.PUT`, `d.GET` or `d.DELETE` has to move over, including `GiftExchangePost`, `PersonInformationActivity`, `RegisterActivity`, `AddressFormActivity` and `IntegralFragment`, plus others I still need to sweep. The callback classes (`RegisterCallback`, `SaveCallback`, `AvatarUploadCallback` and so on) extend the old callback type. Each one needs a look to make sure it now overrides `onSuccess` and `onFailure` rather than the old single-letter methods. Otherwise it does not compile, because `onSuccess` and `onFailure` are abstract in `RequestCallBack`.

A test should check three things. First, `toParamMap` maps the body parameters added with `addBodyParameter` key by key, and returns null for null input. Second, with the network reported as disconnected, `sendWithBody` calls `onFailure(null, "")` once and enqueues nothing. Third, each convenience wrapper forwards the expected `HttpMethod` constant: `get` as GET, `put` and `putBody` as PUT, `post` and `postBody` as POST, and `delete` as DELETE.